Text rendered for the printer comes out with ragged or broken glyph edges, because its edge pixels are grey rather than pure black or white. Text should render as crisp black-and-white pixels so the bit-packing step turns it into clean printer output.

In renderText I build a TextPaint. I either copy the caller's paint or default to black at 16 px. I lay out a StaticLayout at targetWidth and draw it into an ARGB_8888 bitmap whose height follows the wrapped lines. A caller's paint may have anti-aliasing enabled, and then glyph edges come out as intermediate grey shades. packBitsToBytes expects each pixel to be pure black or white, so those greys get thresholded unpredictably and the printed text looks rough. I'm inferring that from its expectation, and the exact threshold still needs a look.

Rather than adding a grey-handling step later, I turn anti-aliasing off on the paint after copying or defaulting it. This overrides any caller setting, which is intended. I also extend the comment to say why. A test should render text with an anti-aliased paint and assert every pixel is either black or white.